The attendance screen code does not compile. A few local variables are declared with types that do not match their values, and some values from state holders are used as if already the right type. The screen should build cleanly with its current behaviour unchanged.

In AttendanceScreenKt, the title text's fontWeight local is declared as k4.t_2 but is meant to be used as k4.FontWeight. The press-scale animation calls getValue() directly on the result of h9.l_2.l(shutter, $composer). That result probably isn't typed as a state, so the compiler rejects the call. The fix is to declare the local as k4.FontWeight and to cast the result to q2_2 before reading it. The Boolean cast, the 0.97f and 1.0f targets and the "press" label stay the same, so how the button reacts is untouched.

Other files in the same build have the same kind of problem. In AttendanceListLambda, fields on the manager and layout result need explicit casts, and ComposeHelpers needs a field it lacks, so I have to fix those too. I'm not changing any logic. A test should confirm the shutter button still scales to 0.97 while pressed and back to 1.0 on release.